The CSV import test for timesheet line items includes a row with an empty ltsliid and an unknown projectcrewid. That row makes the test's expectations about which rows are rejected ambiguous. The test should pin down only clear, deterministic rejection cases.

The test builds a CSV for insertCSVLtsliStreamToDB. It has a header, one good row for the real crew, a blank line, a row with ltsliid 2 pointing at crew id Integer.MAX_VALUE, and a last row with the same bad crew but an empty ltsliid. The method returns the set of rejected ids. A row with no ltsliid has no id to put into that Set<Integer>, so how it is reported depends on parsing details, probably skipped or treated as null, and not on the crew check the test is meant to exercise.

I'll drop that trailing row and keep the row with ltsliid 2, which fails only because its projectcrewid doesn't exist. The assertions after the call probably still need a look, so they expect only 2 in rejected. The good row and the blank line stay, so the test still covers acceptance and skipping of empty lines.